The click listeners behind the copyright transfer screen's collect, buy and contact buttons have names that no longer match what the rest of the module refers to. The collect listener has to be renamed to collectClickListener to match the others, so that every reference agrees. The collect behaviour itself must stay exactly as it is.

Today CollectClickListener wraps onClick in an AspectJ join point. It builds a static part naming the activity's initpriceData$2 lambda at line 286, and hands the work to onClick_aroundBody0. That method runs the collect toggle inside UserConfig.checkLogin once ClickAspect proceeds the closure. The sibling listeners for buy and contact are getting new names too, nowBuyClickListener and inlineAskClickListener. The collect one has to move to collectClickListener in the same step, or the set is inconsistent and references probably break. The lowercase form is odd for a Kotlin class. Why that naming was chosen is unclear, but I follow it rather than pick my own, because callers are probably written against these names.

This is a pure rename. The class declaration, the Factory class literal and the `this` parameter type of onClick_aroundBody0 all change. The method signature string, the lambda name and the line number stay as they are, so the aspect sees the same metadata. CollectClickClosure's cast, call and comment must follow. Any remaining uses in the activity still need a look. A test should check that clicking collect still reaches the toggle through the closure.